The cart screen's click handlers point at view IDs that no longer match its layout. Pay now, back, viewing offers and applying a promo code don't respond, or the screen fails to bind. Taps on these controls should reach the right handlers again.

Right now MyCartFragment binds its click handlers to btn_place_order, img_back, txt_apply_promo and txt_apply_now. The cart layout's generated binding looks up btn_pay_now, onBack and txt_apply_promo, which probably means the layout renamed these views. So the annotations no longer match the real controls. The fragment needs to follow the layout: onPlaceOrderClick on btn_pay_now, onBackClick on onBack, onApplyPromo (open ChooseOfferFrag) on txt_view_promo, and applyManually on txt_apply_promo. I'm keeping the handlers and just fixing the IDs, rather than putting the old IDs back into the XML, because other screens are moving their back buttons to onBack as well.

Moving txt_apply_promo from one handler to another is the easy thing to get wrong. applyManually also reads txt_apply_promo's text to toggle "remove". That text check is probably meant to fire from the same view, but it still needs a look. I also still need to confirm txt_view_promo exists in the layout. A test should tap each control and check the matching handler runs.